Our null-argument guards call `Intrinsics.b(...)`, and nothing in that name says what the call does. It is hard to read when reviewing or debugging a null failure. The guards in `PreloadURLSpan` and the other classes that use them should call the helper by a self-describing name.

In `PreloadURLSpan`, `onClick` checks that `view` is non-null under the label "widget" before it builds the `WebPrivacyActivity` intent with "extra_url". `updateDrawState` makes the same check on `textPaint` under "ds". Both go through `Intrinsics.b`, whose name says nothing about the guard. The same opaque call appears in many other classes, including `PrivacyURLSpan`, `ViewInfo`, setters such as `setErrorMsg`, and the various `$receiver` lambdas. So I'm treating this as a project-wide rename to `Intrinsics.checkParameterIsNotNull`, not a fix local to this file.

I keep the parameter labels and the order of statements exactly as they are, so the guard behaves the same and only its name changes. I still need to confirm that `checkParameterIsNotNull` exists on the `Intrinsics` in use with the same signature. I also need to check that no `Intrinsics.b` call site is left behind in the files not covered here. A test should pin down that passing null to `onClick` or `updateDrawState` still fails, and that the failure still names "widget" or "ds".